When a second account is added from the manage-accounts screen, the browser sign-in finishes and the list just reloads. The screen that opened account management never learns about the new account. Adding an account there should complete like switching to one: the newly stored account goes back to the caller as the switched user.

Today the add button (kind 1) in ManageClickListener calls authorize with an anonymous TokenListener. On success it posts refreshList to the UI thread, and it ignores both failure and initiation. The caller of ManageActivity is therefore never told anything. TokenCallback already has a ManageActivity branch, its default kind. That branch calls AuthManager.refreshAccounts and builds an intent with USER set to AuthManagerImpl.currentUser and SWITCHED set to true. It is the right place to hand the result back.

I will reuse that branch rather than writing another inline listener. I plan to nest TokenCallback(3, this) inside a kind-1 TokenCallback, which probably forwards its events to the wrapped listener. The default branch now reads its activity through ManageClickListener, so this listener itself becomes the target, and its activity field has to stay reachable from TokenCallback. After that, refreshList is probably no longer reached from here.

Still to check: whether the kind-1 wrapper forwards failures, and what the default kind does on failure. If it does nothing, a cancelled sign-in should leave the screen open as it does today.

A test should add an account through this button with the sign-in test support. It should then assert that the activity's result intent carries SWITCHED true and a USER equal to the current user after the refresh.